The response cache helpers still take requests typed as zm.b0_2, while the interceptors and client setup around them now work with okhttp3.Request. The cache should accept the same request type as its callers, so caching GET responses keeps building and working.

Today buildCacheKey, readCache and writeCache all take a zm.b0_2, an unclear type name. The key is the request's k() value and e() value, joined with "_". The read goes straight through se.a_2 on the stored context. The write is handed to the shared executor. NetworkLogInterceptor's cacheIfSuccess now holds an okhttp3.Request and passes it to writeCache, and ApiClient builds okhttp3.Request objects too. So the cache's signatures no longer match their callers. I could add overloads or convert between the two types at each call site, but that keeps two request types alive for one concept. Changing the three parameter types to okhttp3.Request is simpler. The method bodies stay as they are.

Because the key is still k() plus "_" plus e(), entries already stored should resolve to the same keys. Writes stay asynchronous, so a read right after a write may still miss. Other callers of these methods probably exist and still need a look. A test should pin down that the same request always yields the same key. It should also check that after the executor runs, readCache returns what writeCache stored.